Several shared static fields in AppState have names that mislead about their contents. The native ad's Play Store link, for example, is stored in a field called cameraPath. Readers of the ad click handlers can't tell what is being opened. These fields should be renamed to describe what they actually hold, with behaviour unchanged.

AdsImageClickListener opens a view intent on whatever AppState.cameraPath holds. AdFetchTask fills that field from the "native_add" object's playstore_link, and it puts the image in galleryPath. The names look like leftovers from some camera or gallery flow, so anyone reading the menu's click handler would assume it opens a file path. I'm renaming the fields in AppState rather than adding aliases, because a second name for the same static would leave two ways to read one value. That means every reader and writer has to move at once: this listener, NtvAdsClickListener, AdFetchTask and the test reset in SplashHomeTest.

This listener has no null check, unlike NtvAdsClickListener, which guards on the link being non-null. The rename leaves that difference exactly as it is, because the goal is naming only, so the method body keeps the same shape with the new field name. The class comment needs the same rename. A test should check that clicking the ads image still starts an intent whose data is the fetched playstore_link. The existing splash tests, which reset the field to null between cases, should still pass with the new name.